The generated JSON adapters, including OptionSchemaJsonAdapter, call JsonReader through unclear single-letter methods (f, m, y, A, B, j). That makes them hard to read and to check against Moshi's reader API. They should use the real, readable reader methods, and parsing behaviour should stay the same.

In fromJson, OptionSchemaJsonAdapter opens the object with reader.f() and loops while reader.m(). It dispatches on reader.y(options), handles the -1 branch with reader.A() and reader.B(), and finishes with reader.j(). From where they are called and from the surrounding comments, these are plainly beginObject, hasNext, selectName, skipName, skipValue and endObject. I will switch to those names. The names with letters are unclear and probably only work against one particular build of the reader, so the readable calls are both clearer and less fragile. I will not rename the adapter's own locals.

The mask logic stays exactly as it is. Every key read clears its bit, even a null value, and 0xfffffff0 still sends all-present input to the primary constructor. The same swap is needed in OriginalData, OrderCharacteristicsSchema, Model, Order, DataPlanSchema, Attributes and EngineStatus. A test should parse a full object, a partial object and one with an unknown key, and check both the constructor path and the default values.